The ServiceDao method names do not match what the methods operate on. Methods that handle ServiceHeader rows are named "Content", while methods that handle MdCardPayload (service content) rows are named "Service". The content query is also called "ByRegister" even though it filters by serviceId. This makes call sites such as the service activity misleading to read and easy to misuse. The names should describe the row type each method touches and the keys it filters on.

Right now ActivityService loads a card's content with getContentsByRegisterAndCard(serviceID, cardId). The query behind it selects from MdServiceContent where serviceId and cardId match, ordered by contentId, so "Register" is simply wrong. The activity also writes and deletes MdCardPayload rows through insertService and deleteService. Meanwhile, the names insertContent, deleteContent and updateContent currently take ServiceHeader. That inversion is the whole problem.

I am renaming consistently across the DAO, its implementation, the test and the activity, not just patching the one misleading call. The header operations become insertHeader, insertHeaders, updateHeader, deleteHeader and getHeadersByCardId. The payload operations take the freed "Content" names: insertContent, insertContents, deleteContent, getContent and getContentsByServiceAndCard.

One hazard comes from reusing the old header names for payloads. Because Kotlin and Java overload by parameter type, a caller I miss that passes a ServiceHeader to insertContent or deleteContent fails to compile rather than hitting the wrong table. I still need to grep every DAO caller in the project, and I should update the activity's doc comment that mentions insertService.

The deleteByRegisterId and clear declarations are replaced by deleteHeadersByCardId and deleteAllHeaders. The test's dao.deleteByRegisterId("c1") call becomes deleteHeadersByCardId("c1"). The implementations and queries behind these, and whether other callers used the old methods, still need a look. The database test should keep pinning the round trip: header insert, update and delete by card, content ordering by contentId, single lookup, and per-card deletes.